The file details screen attaches its "not started" and "retry" click handlers through listener classes that are being reorganized across the app's activities. The screen should keep reacting to those taps the same way after the reorganization, and the handlers need to refresh the displayed download state.

Right now the activity wires notStartText to FileDetailsFileStartDownloadClickListener and retryText to FileDetailsFileRetryClickListener. It passes `this` to both, and also to the open, share and delete listeners. The state shown on screen comes from updateStateFromEntity. A null entity sets displayState to 2. Any state code not listed there leaves displayState unchanged. That method is private, so helper classes outside the activity cannot call it.

I am swapping the two handlers for FileDetailsFileFirstClickListener and FileDetailsFileSecondClickListener. I am also widening updateStateFromEntity to package-private, not public. The listeners probably live in the same package and need to push a refreshed entity back into the screen. Package scope gives them that access without exposing the method further.

The names "First" and "Second" say less than the old ones. Their mapping to download-start and retry needs a careful look so the two are not swapped. The open, share and delete listeners stay as they are.

A test should check three things. Tapping notStartText and retryText triggers the intended actions. updateStateFromEntity(null) still yields displayState 2. An unlisted state code leaves displayState untouched.